After the free Q&A detail screen is closed, it keeps listening for answer events. When a lawyer answer is posted somewhere else in the app, the closed screen still reacts and reloads its detail from the backend. That causes stray network requests and possible work on a dead activity. A destroyed Q&A screen should stop responding to answer events, so it makes no further requests once it is gone. A test should guard this.

FreeQaActivity subscribes to the EventBus so it can reload the Q&A detail when a LawyerAnswerBean is posted. Its onDestroy calls super.onDestroy() and then releases the ButterKnife unbinder. It never unregisters from the EventBus. The bus keeps holding the dead activity as a subscriber, so every later LawyerAnswerBean still runs its handler and fires another detail request. That leaks the activity and sends needless traffic.

The fix is to call EventBus.getDefault().unregister(this) in onDestroy, next to the unbinder cleanup. Registration probably happens in onCreate, so onDestroy is the matching place to undo it. Unregistering in onStop would drop answers that arrive while the screen sits in the background, and those should still refresh it. I should check whether BaseActivity already manages EventBus registration. If it does, a second unregister could be redundant, and I'd want to be sure it doesn't log or throw.

For the test, the shared start helper only hands back the activity, so I can't destroy it. I'll drive the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing detail assertions, the test destroys the screen and records FakeBackend.requests().size(). It then posts a new LawyerAnswerBean and asserts the request count is unchanged. That pins down that the closed screen makes no further requests. The test depends on the handler issuing a backend request when it runs, so any leftover subscription would show up as an extra request.